The WebView code carries a stray "2" on several method names, such as `release2` and `loadHtml2` on `SchemeWebView` and `invokeJs2` and `getWebSync2` on the JS bridge. This makes the API confusing for callers. The names should be plain and descriptive, with behaviour left exactly as it is.

In `SchemeWebView`, `destroy()` calls `release2()` before `removeAllViews()` and `super.destroy()`. `release2()` stops loading and clears history, and `loadHtml2` wraps `loadDataWithBaseURL` with an html mime type and utf-8. The "2" suffix says nothing about what these methods do, so I rename them to `release` and `loadHtml`. In the same pass I rename the sibling methods on `JsBridge` and `WebViewManager` and the title-bar style hook. For the hook, `performInitialTitleBarStyle` is clearer than the bare name, because it applies the style the page was opened with. Bodies stay untouched, so behaviour should not change.

Because `release` is public and open classes may be subclassed, I need to check whether any subclass already declares a `release()` or `loadHtml()`; that would clash or shadow. Every call site, overrides in fragments and comments mentioning the old names must also move. Compilation is the main check, plus a smoke test that destroy still releases the view.